The task list code uses confusing names. In the item key mapper, a field holding the whole list of tasks is called `task`, and its constructor parameter has an unclear receiver-style name. The callback is called "title" where "message" fits better. Rename these so the code reads clearly and maintenance is easier, without changing behaviour.

`TasksViewKt$ItemKeyMapper` holds two things: the `$keyOf` function, and the task list snapshot that `buildTaskItems` passes in. Today that list is stored in a field named `task`. The constructor parameter is `$this$buildTaskItems`, which is unclear. `keyAt(i)` calls `$keyOf` on `task.get(i)`. Because the field is singular, it looks like one task, when it is actually the list that the key, type and content mappers all index into. I rename the field and the parameter to `tasks`. Only names change, so the behaviour stays the same.

The same confusion appears in other places, so I fix them together. `ItemTypeMapper` gets the same rename. `TaskListItemContent` renames `$this_LazyColumn` to `$tasks`. The `onTitle` callback becomes `onMessage` through `TaskList`, `buildTaskItems`, `TaskListItemContent` and `TaskItemSwipeContent`. I also drop the redundant locals in the swipe content and the unused `ColumnScopeInstance` import. To pin this down, existing tests of item keys should pass unchanged: the key for index i should still be the task id of the i-th task in the snapshot.